The new-device search view and its neighbouring views do not build against the libraries and types the project actually uses. Injection and view binding are invoked through single-letter methods (Mortar.a, ButterKnife.a) rather than the libraries' public inject entry points. The presenter and view-state types are referenced as nested members (Search.Presenter, SearchView.State), which do not match how those types are declared in the project. The search screen needs to compile and still get its presenter injected and its views bound, so device search and pairing keep working as they do today.

Both constructors of SearchViewImpl call Mortar.a(context, this) before init(). onFinishInflate calls ButterKnife.a(this) before it sets the adapter on mResultsList. The injected field is typed Search.Presenter, and mState, getState and setState use the nested SearchView.State. The generated inject adapter already asks the linker for the key "com.solroro.vuse.ui.screens.newdevice.Search$Presenter", and the presenter's subscriber is its own class, Search$Presenter$2. So the presenter is probably a top-level class whose name contains a dollar sign, not a member of Search. That is why the dotted references do not resolve. The one-letter calls are also unclear, and they do not name the inject methods that Mortar and ButterKnife publish.

I will import Search$Presenter and type mPresenter with it. I will use SearchView$State for the field, the getter, setState's parameter and the INIT assignment in init(). The two Mortar calls become Mortar.inject and the ButterKnife call becomes ButterKnife.inject. I am not adding aliases or wrappers around the short names, because each call site needs only a one-word fix. The import of Search stays, since other code in the class may still use it. The order stays the same: injection runs before init(), and binding runs before the adapter is set.

The same renaming is needed elsewhere. FaqContainerView, QuickTipView, TroubleShootContentView and MainView need the $Presenter types and the inject calls. MainView also needs Snackbar's show and dismiss and Timber's tag(...).d(...). Search$Presenter$2 needs subscribeOn, observeOn, mainThread and subscribe. The inject adapter needs its Binding generic and linker.requestBinding. The remaining calls in MainView, Snackbar.a and mSnackbar.a for the action, still need a look.

setState keeps its behaviour. mState is written only after the switch, so an unknown state throws and the previous state stays recorded. A test should build SearchViewImpl from a context that can inject, and check that mPresenter is not null. It should also check that getState returns SearchView$State.INIT right after construction and that setState moves the recorded state.